The Excel export class carries casts that do nothing. Header-building code casts values to ExcelColumn even though they are already typed that way. The data-row loop also casts an element from a typed Iterator<Object[]> back to Object[]. These casts clutter the code and cause compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the header-building loop, `ec` is already declared as `ExcelColumn` and assigned from `(ExcelColumn)itColumn.next()`, yet the call to `createHSSFCell` casts it again with `((ExcelColumn) ec).getName()`. The child loop does the same with `ecChild`. Further down, `itObjTmp` is declared as `Iterator<Object[]>`, so `next()` already returns `Object[]`, and the `(Object[])` cast on the assignment to `objs` adds nothing. All three casts are redundant and only produce warnings and noise.

I drop the inner casts at the `getName()` call sites and the cast on `itObjTmp.next()`. I keep the casts where `itColumn.next()` and `itChild.next()` are assigned, because those iterators appear to be raw (`Iterator itChild = ec.iterator()`). Removing them would need generic types on the iterators and maybe on ExcelColumn's `iterator()`, which is a bigger change touching other code. Runtime behaviour stays exactly the same, because the removed casts could never fail. No new test is needed beyond confirming that the file compiles and existing exports produce the same headers and rows.